The common string helper class in es.dalbevik.unicajamovil.common.util is called TextUtils2. That name says nothing about what the class does, and it is easy to mistake for Android's TextUtils, which some of the same files also use. The class should be renamed so its name says it holds text formatting and checking helpers such as removeSpaces, isNotEmptyOrNull and formatCode. Every caller in the transfer, Bizum and access-point screens and view models should follow the rename, and behaviour must stay exactly the same.

The transfer target fragment calls TextUtils2.removeSpaces on the IBAN field's text in four places. refreshButtons does it before the isValidPassword check that turns the continue and save buttons on or off. applyBankCode does it before the bank-code lookup. Two more calls build the outgoing data: one sets holderId on the contract details and one sets accountNumber on the Beneficiary DTO. Other files use the same class for isNotEmptyOrNull and formatCode, and TransferViewModel calls removeSpaces right next to Android's TextUtils.isEmpty in buildReference.

The problem is only the name. "TextUtils2" reads like a second copy of the framework class. Where both appear in one expression, as in buildReference, a reader has to check the imports to know which one is meant. Renaming the class to TextFormatUtils states what it is for and ends that confusion. The bodies of removeSpaces, isNotEmptyOrNull and formatCode do not change.

I could leave a deprecated TextUtils2 that delegates to the new class, or split the helpers into several classes. A delegating class would keep two names alive, and the reason for the change is to drop the confusing one. All callers are in the same project, so I can update every import and call site together. Splitting the class would change more than naming and is a separate decision, so the class stays whole under its new name.

Every file that imports TextUtils2 must be updated: this fragment, AccessPointFragment, AuthorizationFragment, TransferViewModel and probably others I still need to find with a project-wide search. That search should also cover Kotlin files, such as the one that defines getShortName, and any reflective or string references, though I expect none. The import swap has to match the call sites exactly, because a missed one will fail to compile rather than fail quietly. That makes the build itself the first check.

No behaviour should change. A test on removeSpaces should confirm that an IBAN typed with spaces comes back without them. In the fragment, a spaced IBAN should still enable the save button when isValidPassword accepts it and the holder name is at least 10 characters, and the continue button when formReady is also set, and the stored holderId and accountNumber should be the spaceless IBAN. In the view model, isSameAccount should still match account numbers that differ only in spacing.